The icon picker's view model is hard to read because its local names say the wrong thing. The lookup from package name to app name is just called "map". Package names are called "componentId", app names are called "drawableId", an application-info object is called "applicationLabel", and a flag that means "the app is installed" is called "isSystemApp", which a comment has to explain. I'd like these locals renamed so each name says what it holds, and any redundant temporaries dropped. Behaviour must stay exactly the same: the same icon entries, labels and installed flags.

The view model builds icon entries in three steps. First it reads the raw app_names resource into a lookup from package name to app name. Then, while parsing the icon XML, it resolves each entry's label either from the package manager or from that lookup. Finally, bookmarked icons become entries too. The logic works, but the names mislead. The lookup is just "map". In the resource parsing, the key is "componentId" and the value, which is a human-readable app name, is "drawableId". In the XML loop, the part of componentName before the slash is a package name but is still called componentId. The result of getApplicationInfo is stored as "applicationLabel" and then passed to getApplicationLabel, which reads oddly. The boolean in the destructured pair is "isSystemApp", even though it is true exactly when getApplicationInfo succeeds, that is, when the package is installed.

I'm fixing this with local renames only, rather than restructuring the code, because the request is readability without any change in behaviour. The lookup becomes appNames. Inside the associate block the pieces become packageName and appName. In the XML loop, componentId becomes packageName, the pair becomes label and isInstalled, and the package-manager result becomes applicationInfo. Once the name says "installed", the comment's clause explaining that isSystemApp means "installed" is no longer needed, so I drop it and keep the description of where the label comes from. The inner text variable in the catch branch is local to that lambda and doesn't clash with anything, so I leave it.

In the bookmarked-icons mapping, componentId also becomes packageName, since it is passed to LauncherRegistry.isPackageInstalled. The drawableName local only copied it.drawableName, so I use the property directly and remove the temporary. The fallback it.packageName ?: it.drawableName.replace("_", ".") stays as it is.

None of these identifiers leave their function. IconEntry receives the same values in the same positional order, and its isInstalled named argument in the bookmark path is untouched, so no other code has to change. I still need to check that no outer variable named packageName or label is being shadowed. In the XML loop, packageManager is a different identifier, so the new packageName local doesn't collide with it. In a Kotlin class, though, a bare packageName could refer to a context property. Here it is declared locally before use, so the local name wins, but I'll confirm that the code compiles with no shadowing warnings that change meaning.

A test should pin down that the output is unchanged. For an installed package, the entry's label comes from getApplicationLabel and it is marked installed. For a package that isn't installed but is listed in app_names, the label is the app name with its first letter title-cased and it is not installed. For a package in neither, the label is the raw package name. For bookmarks, the installed flag comes from the drawable name with underscores turned into dots.